Chat tests inherit SDK singleton state, including an open database, from earlier tests or from the application's own start-up. A test can then behave differently depending on order. Every test should begin from a fresh, new-process state, with no leftovers.

In the test base, startServerAndSdk loads the chat stub data, starts the ChatServer on port 0, then gets the application from RuntimeEnvironment and sets up QDIMService. A private static resetSingletons already exists to clear the SDK's singletons and its open database. Its comment says it is meant for the next test, so it probably runs only after a test. That leaves the very first test, or anything the application initialises during Robolectric start-up, holding whatever state is already in those singletons.

I'll call resetSingletons in startServerAndSdk, right after the server starts and before the application and service are obtained. That way each test clears state itself instead of relying on cleanup from the test before. I'll also reword the comment to say it covers leftovers from an earlier test and from the application's start. I'll leave any existing teardown call alone. A test should check that two tests run in either order see the same initial SDK state.